The analytics display builds its transaction and tender summary rows by rounding money values with a bare `4` as the rounding-mode argument to `CommonMethods.round`. Nobody reading the code can tell which rounding rule that number stands for without looking it up. That matters for figures like discount, tax, total and per-tender net. Every rounding call that feeds these rows should name its rounding mode explicitly. Reviewers should be able to confirm at a glance that amounts round half-up to two decimals. The displayed amounts must not change.

Right now the code that builds the transaction rows rounds each money value with `CommonMethods.round(value, 2, 4)`. That covers discount, tax and total, in both the nested branch and the else branch. The tender summary row does the same for sale, refund, special order, layby, fulfillment, the three gift certificate amounts, AR payment and net. The `2` reads clearly as two decimal places. The `4` is a magic number, and its only meaning comes from however `round` interprets its third argument.

The `4` matches the integer value of `BigDecimal.ROUND_HALF_UP` in the JDK. So the intent is almost certainly standard half-up rounding of currency to cents. I should still open `CommonMethods.round` and confirm it hands that argument to a `BigDecimal` scaling call as a legacy rounding-mode int. If it does, replacing the literal with the named constant changes nothing at runtime and makes the rule explicit.

The alternative that comes to mind is the `RoundingMode.HALF_UP` enum. It is the modern form, and the int constants are deprecated in newer Java versions. But `round` takes an int today, so using the enum means changing its signature or adding an overload, and probably touching other callers in the project. That is a wider change than this readability fix needs. Using `BigDecimal.ROUND_HALF_UP` keeps the call sites type-compatible and leaves `CommonMethods` alone. Moving to the enum can come later across the codebase. Depending on the compiler settings, the deprecated constant may trigger a warning; that is acceptable here.

Because the value stays 4, edge cases behave exactly as before. Half-up in `BigDecimal` means ties round away from zero. That matters for refund amounts and for `net`, which subtracts refunds and gift certificate cashback and can come out negative. The constant does not change the fact that these values are doubles passed into `round`. Any binary representation quirks near a tie stay the same. The string concatenation, the currency symbol prefix and the `escapeJsString` calls on tender id and type name all stay untouched.

The only other edit in this file is adding `import java.math.BigDecimal`. I should update every occurrence in the row-building code, all three fields in both transaction branches and all ten tender fields. I don't want to leave a mix of `4` and the named constant, since that would suggest they differ. I'll also check whether other rounding calls in this file use a literal mode. Ones elsewhere in the project probably deserve the same treatment separately.

A test should pin down that the generated row strings are identical before and after. Useful inputs are a value with a clear tie at the third decimal that converts cleanly, such as 2.125 rounding to 2.13. A negative tie, -2.125, should round to -2.13. A tender row where refunds exceed sales gives a negative `net`. Asserting exact strings, including the currency symbol, for one transaction row and one tender row would catch any slip, such as a different constant being picked by mistake.